The new Vs main screen does not start everything the old main screen did. After a driver logs in and lands on it, nothing watches a short-haul driver's 14-hour limit, the daily check (old unidentified driving cleanup, the weekly Canadian ELD transfer) is never scheduled, and after a link login the app's background service loop never starts. The Vs main screen should match the old behaviour.

Today VsMainActivity's onCreate shows home and starts shipment tracking through ShipmentUtils, and that is all it brings over from the old main screen. onResume marks the foreground activity, registers the duty-change listener and sends the user to login if there is no active driver. It never gives ShortHaulComplianceChecker a context or starts its monitoring. It never schedules the OneDayCheckWorker daily check, and it never calls Utils.StartAlarmService. Each of those was probably started from the old screens. A driver who comes in through the Vs UI, especially after a link login, therefore gets no short-haul watch, no daily cleanup and no service loop.

In onCreate I set the checker's context from the application context, which does not hold the activity, and I schedule the daily check through WorkManagerHelper. I start the alarm service in onResume, as each old screen did; it probably tolerates repeated starts, but that still needs a look. Short-haul monitoring starts only after the null-driver check, so a missing driver still goes to login first, and only when getShortHaulEnabled() == 1. Tests should pin down three things. A resumed main screen with a short-haul driver sets the checker's monitoring flag. AlarmService appears among the started services. The daily check test should run through this screen.